The Firebase messaging service uses terse names that hide their purpose: the new-token callback's parameter is just "s", and the static counter for notification ids is "nId". Other SDK code is also getting clearer names and typo fixes. The service should read clearly without any change in what it does at runtime.

Right now onNewToken takes a parameter named s. It passes s to super, logs it, and stores it with PnSP under "firebaseToken". A static int nId starts at 0. onMessageReceived passes it to notificationManager.notify and then increments it, so each notification gets its own id. The names are the only problem. A reader has to look at the usage to learn that s is the Firebase token and that nId is a notification id. The nearby sendRegistrationToServer already calls its parameter token, so that is the name I will use for the callback, and I will rename nId to notificationId.

This is a plain rename with no change in behavior. The preference key "firebaseToken" and the log text stay exactly the same. The counter keeps its starting value and its post-then-increment order. Both names are local to this class (nId is private static), so no callers outside it need updating. Tests do not need to change. I still need to check whether anything reads the field by name through reflection, as a test helper does for other fields elsewhere.